Several names in the note monitor code say something other than what they hold. The external folder that export writes to and import reads from sits in a constant named like a logging tag. The day-difference helper keeps its value in a variable named for seconds. Other parameters and locals are misleading in the same way. These should be renamed so the code reads truthfully, with no change in behaviour.

The utility class builds the app's external directory path from rootDirectory plus a slash plus NoteMonitorService.LOG_TAG. That constant's own comment says it is the external folder used by export and import, and its value is "appnote". Anyone reading these path builders would think a log tag is being reused as a folder name. I am renaming the constant to EXPORT_FOLDER and keeping the value, so the resulting path stays the same. The other choice, adding a second constant with the same value, would leave two names for one folder.

In daysBetween, the local diffSec first holds milliseconds and then whole days, so it never holds seconds. The javadoc has to explain that. I am calling it diff and dropping that sentence from the comment. The arithmetic stays exactly as it is: divide by 1000, then by 86400, then take the absolute value, so it still truncates and ignores order.

The same clean-up goes through the service, the permission helper's dialog labels, and the message handler's note count. Every reference to LOG_TAG has to move to the new name, and other files probably still need a look for any remaining uses.

A test should pin down that getAppDirectoryPath still ends in "/appnote". It should also check that daysBetween returns 1 for 47 hours in both orders.